The remember-style slot checks in the composable lambdas compare the slot value against an unclear marker field, xi0.a, so readers cannot tell it means "nothing stored yet". The checks should use Compose's own named empty-slot sentinel, keeping behaviour identical and the intent clear.

In AdoptLocalLambda the composable reads the slot with $composer.O(), compares it to a local empty taken from xi0.a, and only then builds an AdoptLocalHelper from selection and stores it with j0. The comment there already says later compositions reuse the stored helper. The only weak point is the sentinel's name: xi0.a says nothing. The framework exposes the same marker as Composer.Companion.getEmpty(), so I am importing androidx.compose.runtime.Composer and reading the sentinel from there. I am keeping the local alias empty, but it now reads the marker from Composer.Companion.getEmpty() instead of xi0.a.

The same pattern appears in PagedGridContent, ContentLambda9, StringResourceContent, PlannerCalendarLambda and ScreenContentLambda3. Their comments that mention xi0.a need to say Composer.Empty instead. This only works if getEmpty() returns the same object the composer hands back for an empty slot. That is probably the case, but I still need to check it, because if the two objects differ the helper gets rebuilt on every composition. A test should pin down that a recomposition reuses the same AdoptLocalHelper instance rather than creating a new one.